The ad interaction base's hook methods have news-feed-specific names (news info, news title, default button, render banner, ad body), even though other ad layouts reuse them. Each hook should have a generic, layout-neutral name, so that new ad view holders can implement the base without confusing news-oriented names.

NewsFeedAdViewHolder extends AdInteractionBase and overrides hooks named getNewsInfo, getDefaultButton, getNewsTitle, getLayoutResId, renderBanner, getAdTagView and getAdBody. It also calls setRender inside renderBanner. These names tie the base to one news-feed layout, so the contract gets renamed in the base class to getDescriptionView, getOptionButton, getTitleView, getLayoutId, loadBannerAd, getTagView, getExtraView, with loadAd replacing setRender. Because every method carries @Override, this holder won't compile until it matches the renamed base. So I rename the signatures here, plus the setRender call to loadAd. Otherwise the bodies stay as they are: the same view IDs, R.layout.ad_view4, building a CusFeedRender on getBannerContainer(), and getExtraView still returning null.

That null return sits under @NonNull, which is odd, but this is a rename and I'm leaving behavior alone. Every other subclass of AdInteractionBase and every caller of the old names probably needs the same rename, so I still need to look through them. Compiling the whole module is the main check. A quick test should confirm this holder still inflates ad_view4 and that loadBannerAd hands a render to loadAd.